The app settings flags used to choose widget layouts are named after push notifications and offline mode. Everywhere else they actually control the dark theme and the right-to-left edition. The names should say what the flags really mean, so readers stop misjudging the layout logic. Behaviour must stay the same.

Today resolveLayoutId in WidgetListFactory picks one of four WidgetLayouts entries. It branches first on settings.isPushEnabled() and then on preferences.isOfflineMode(). Elsewhere the same two flags make article text white and links #0A84FF, pick Holo dark dialogs, turn the screener arrow by 180 degrees and set the HTML direction to "rtl". So the first flag is really dark theme and the second is really RTL edition, and the old names mislead. I am renaming the accessors across the project rather than adding aliases, because keeping both names would leave the confusion in place. This factory has to switch to the new names along with the other widget factories, renderers, adapters and fragments, including the Java callers.

The layout constants keep their push and offline names for now, so true/true still maps to layoutPushOffline and false/false to layoutNoPushOnline. That mismatch probably deserves its own cleanup later. A test should check all four flag combinations and confirm each returns the same layout as before. Any test mocks that stub the old accessor names still need a look.